When a loan's disbursement date is picked, the instalment start date is pushed forward to the month after disbursement only if the disbursement month is the same as or later than the instalment start month. The check compares calendar months and ignores the year. A December disbursement with instalments starting the next January is therefore wrongly treated as "later", and a January disbursement with instalments starting the previous December is wrongly left alone. The comparison should account for year boundaries so the instalment start is adjusted correctly.

In the date-picked callback, the listener takes the month of the picked disbursement date from DateUtils.getMonthFromDate. It parses the form's instalment start date, or uses today's date formatted with getRequestFormat when none is set, and takes that month too. If the disbursement month is greater than or equal to that month, it moves the stored start to the first of the month after the picked date and updates the label. Because only the month index is compared, the check fails at year boundaries. Disbursing in December 2024 against a January 2025 start compares 11 against 0 and moves the start, which it should not. Disbursing in January 2025 against a December 2024 start leaves the start before the disbursement, which it should not.

I plan to compare year and month together. A small helper will turn a Date into year × 12 + month through a Calendar, and the ">=" check will run on those values. The existing same-month behaviour stays the same, since equal months in the same year still trigger the shift. I'm not adding a date-difference helper to DateUtils because I don't know the semantics of what it already offers, and a local helper keeps the fix contained. Calendar.getInstance uses the default time zone, which probably matches how getDateFromString parses the date, but that is worth checking. Tests should cover December-versus-January in both directions, the same month in the same year, the same month in different years, and the unset-start case against today's date.